The unzip progress callback reports its two numbers in the wrong order. Listeners get the total where they expect the done count, so a progress bar reads "12 of 3" instead of "3 of 12". Progress should arrive as done count first, then total.

The handler's PUBLISH case splits the message payload on a space. Index 0 is the total and index 1 is the done count. It currently passes result[0] as the first argument to onPublish and result[1] as the second. The comment even documents this, saying "12 3" becomes onPublish(12, 3). But onPublish takes the done count first and the total second, so every listener sees the two values swapped. The fix is in the reader: pass result[1] first and result[0] second, and rewrite the comment to say "12 3" becomes onPublish(3, 12).

I could instead change the sender so it formats the payload as "done total". But the payload format is only a private convention between the worker and the handler, and fixing the unpacking keeps the change in one place. I still need to check where PUBLISH messages are built, to confirm they really put the total first.

A test should unzip a small archive of three entries, including a directory, and check that publish events come out as 1/3, 2/3, 3/3 before success.